Collection and string helpers across the app are called through cryptic short names such as y3.k_2.A, so nobody can tell what they do without tracing them. In WebViewHost, the allowed-hosts snapshot should read as a plain, obviously named set copy from the standard library.

WebViewHost takes a snapshot of nav.allowedHosts while holding the NavState lock. That snapshot is compared with the previously allowed set and, on success, stored as the new allowed set. The copy is made through y3.k_2.A. Its meaning is unclear from the name. From how it is used, it probably builds a set from the collection. Other call sites use the same helper on lists and then treat the result as a set, which fits that reading. I'm switching to CollectionsKt.toSet so the intent is explicit, and I'm adding the kotlin.collections.CollectionsKt import next to the MapsKt and SetsKt imports that are already there. Related files get the same treatment: listOf, toList, StringsKt.take and contains.

Three things must hold after the switch. The copy still has to be taken inside synchronized (nav). It must be a snapshot, not a view of nav.allowedHosts, because it is stored as the allowed set and compared later. Equality against the stored set must still work. A test should check that installation is skipped when the host set and uiLang are unchanged after a successful install, and that the script is reinstalled when a host is added. I still need to confirm that the old helper had no ordering or identity behaviour that something depends on.